During OTA writing to the cluster, only one frame goes out. Every later step, including ACKs that should advance the transfer to its next step, is logged and then dropped until the success dialog resets the state. The transfer stalls after its first frame. Each new, higher step should send its frame, while repeat ACKs for the current step should still send nothing.

Right now writeDataToCluster logs the step on every call but builds a frame only when issWriteSent is false. It sets the flag to true right away, and the only place that clears it is showSuccessDialog. So once the first frame is out, every later call returns without sending, even when the step has moved forward. The guard was meant to stop duplicate sends from repeated ACKs, but it also blocks real progress.

I'll keep the flag and also track the last step that was sent in issStep. A frame goes out if the flag is clear or if step > issStep, and issStep is set whenever a frame is sent. A repeated or older step still sends nothing, so the guard against duplicates still works. I still need to check where issStep is declared, what value it starts with, and whether showSuccessDialog should reset it with the flag. If it is not reset, a new session starting at a low step still goes through, because the flag is clear then. A test should check that a higher step sends a frame, and that an equal or lower step with the flag set does not.